BaseActivity and the activities built on it pass raw integer literals wherever a resource is needed: toast and loading strings, the loading dialog layout, the exit popup's icon and texts, and the theme attribute used for the accent color. Nobody can tell what those numbers mean, and they break silently whenever resource IDs are regenerated. Every reference should name its resource symbolically.

Right now BaseActivity calls showToastMessage, setContentView on the loading dialog, createPopupDialog, showLoadingMessage and resolveThemeAttr with bare ints like 2131099729 or 2130772213. Those are generated IDs baked into the source. They only work as long as the build assigns exactly the same numbers, and the code says nothing about which string, layout, drawable or attr is meant. I'll swap each one for its R constant: R.string.press_back_again, R.layout.dialog_loading, R.drawable.ic_exit, R.string.popup_message, R.string.quit, R.string.rate_us and R.string.exit_title, R.string.loading, and R.attr.accentColor.

Some code already uses R.id.txtMessage, so R is clearly reachable. Using the constants rather than hoisting the numbers into local named constants is the right move, because local constants would still be stale the moment aapt renumbers. The argument order in createPopupDialog matters. Icon, message, first button (quit), second button (rate us) and title have to line up with the existing comment about the quit and rate-us buttons.

The same cleanup is needed in GalleryActivity, RecordActivity, SplashActivity, MainActivity and other subclasses. That covers anims, raw sounds, colors, arrays, dimens and switch-case view IDs. Switch cases on R.id only compile while R fields are final, so that is probably something to check in the module setup. Every resource name I pick must really exist. A build plus a quick run through the back-press toast, the loading dialog, the exit popup and the accent color fallback should show the same text and visuals as before.